The mask's meaning is being inverted so that alpha marks what the cut-out removes (the background), not what it keeps. Everything else has moved to that meaning. The AI-assisted cut-out in BGCutoutActivity has not. Today a keep (positive) hint adds region to the mask and a remove (negative) hint takes region out of it. Under the new meaning that is backwards, so hints would drop what the user asked to keep and keep what they asked to drop.

In run(), g_2 copies activity.maskBitmap and applies the server regions for the two hint strokes. It uses SRC_OVER for positiveHintBitmap and DST_OUT for negativeHintBitmap. That was right while mask alpha meant "subject kept". Now the rest of the pipeline composites the photo with DST_OUT against the mask. getKeptBounds skips fully opaque pixels, and the test fixture starts the mask fully opaque and clears the kept left half of the square. So alpha now means "taken out". The fix is to swap the modes: DST_OUT removes the keep region from the mask, and SRC_OVER adds the remove region to it. I also update the class comment so it describes the mask as marking what the cut-out removes. I considered inverting the mask before and after the apply calls instead, but that adds two full-bitmap passes and keeps the old meaning alive in this one spot.

The error path, which posts UploadErrorListener(5, …) on the main thread, is unaffected. Tests should pin down both directions. A restore stroke over taken-out area ends up at alpha 0, matching the updated await on pixel (35, 20). A remove stroke ends up at 255, and areas outside the hints keep their alpha.